The main screen's animations (the shake effect on image views and the flip of the background cells) depend on classes with unclear one-letter names such as `i` and `a`. Their calls read as `a(...).d().a()`, so nobody can tell what the code does. That makes the animation code hard to maintain or change, and it ties the activity to an opaque dependency. The activity should instead use the well-known property-animation API that supports older Android versions. The visible behaviour must stay the same: the same properties, the same keyframe values, and the same cells animated in each layout.

Right now `animateProperty` calls `i.a(iv, property, new float[] {0f, 40f, -40f, 0f})` and then chains `.d().a()`. `animateBackgrounds` does the same for `bgImageView1` to `bgImageView4` with `{0f, 180f, 0f}`, and for `bgImageView5` to `bgImageView9` only when `layoutType == 9`. The field `bgAnimator` is typed as `com.b.a.a`. From the argument shape, `i.a` is probably a float factory that takes a target, a property name and keyframes, and the final `.a()` is probably the start call. What `.d()` does is unclear. It could return a copy, or it could apply some setting. I need to check what it does before I drop it, so I don't lose a duration or interpolator that the user can currently see.

The fix is to target the readable property-animation backport directly. I'll use `ObjectAnimator.ofFloat(target, property, values...)` followed by `.start()`, and type `bgAnimator` as the library's `Animator`. The keyframe arrays become varargs, with identical values. I could hide the opaque calls behind a small local helper and leave the dependency in place. That would keep the unclear classes in the build and gain little, so I'd rather move fully to the named API. That way the field type and every call site use the same vocabulary.

Some pieces go beyond these methods. I still need to check every other use of `bgAnimator` in the activity, because any method called on it has to exist on `Animator`. If a concrete subtype's methods are used, I may need a cast or a narrower type. The import of `com.a.a.i` goes away, and the two animation imports come in. The build configuration in other files probably has to add the backport library and drop whatever supplied the old classes. It's also worth checking that the property strings passed in still resolve on `ImageView` through the backport's reflection or proxy on older API levels. Otherwise the animators will quietly do nothing.

A test should check three things. Calling `animateBackgrounds` starts animators only on cells 1 to 4 when `layoutType` isn't 9, and on all nine cells when it is. Each background animator runs through 0, 180 and back to 0. The per-view animation runs through 0, 40, -40 and 0 on the given property. On a device, the shake and flip should look the same as before, especially in duration, given the open question about `.d()`.